The media view's click handler refers to its base click-listener class and to the view's full-screen flag and player widget through the suffixed names a_2, h_3 and w_2. These names are being unified to plain a, h and w across the project, including the click test that configures the view. Until this handler follows suit, it no longer lines up with the classes and fields it depends on and will not build. The handler's behaviour must stay exactly as it is; only the names it uses should change.

Today MBMediaView$11 extends a_2 and overrides a(View). Inside a try block it calls access$50100 when h_3 is false, then asks w_2 to show the sound indicator and progress view. If d is false, h_3 is true, or E has a parent, it checks h_3 again and, when true, logs "fullScreenShowUI" and hands off to access$50300. Further on, it logs and returns early if w_2's half-loading view is visible or w_2 is not playing. Nothing in this logic is wrong. The only problem is that the names it reaches for are being renamed to a, h and w, so the handler has to move with them.

I'll do a pure rename: the import and superclass become com.mbridge.msdk.widget.a, every h_3 becomes h, every w_2 becomes w, and the comment that names h_3 is updated to match. I won't touch the conditions, the order of calls or the log strings. A class named a next to an overridden method a(View) is legal Java, so that does not clash. I still need to confirm that MBMediaView has no other member already called h or w that the new names could be confused with.

The click test builds its view by setting h, d, w.playing and w.halfLoading, so it needs the same rename. It should keep pinning down two things. A full-screen click records only access$50300 and leaves the sound indicator and progress view shown. A click while loading, or while not playing, returns early as before.